The addUpdateFoodItem method in the calorie counter entry form view model takes parameters named quantity and qty. From those names a reader can't tell which value is the amount and which is the serving quantity, which makes the positional arguments easy to swap. The parameters should be named after the row properties they set. The dishes view model's matching method should get the same names, with no change in behaviour.

addUpdateFoodItem currently receives quantity, unit and qty. Rows are matched by food name. If no row matches, it builds a FoodDiaryFoodItemViewModel from the selected item, quantity, unit and qty. If a row matches, it writes quantity to that row's amount, unit to unit and qty to servingQty. The list is then copied so observers see a new value. The names quantity and qty are nearly the same word, and neither says which field it ends up in. Because all three arguments are positional, a caller could swap the first and last values and nothing would flag it. Renaming the parameters to amount and servingQty matches the fields they are assigned to. I prefer this to adding comments or a wrapper type because the method is small and the row properties already give the right vocabulary.

CalorieCounterDishesViewModel has an addUpdateFoodItem with the same shape, so it gets the same rename to keep the two consistent. Callers pass the arguments by position, so they need no edits, although any caller that uses the old names as named arguments would have to change; that is probably worth a search. Behaviour stays the same. A test should check that the first argument ends up in amount and the third in servingQty, both for a newly added row and for an updated one.